During a video call the picture sometimes fails to appear or goes to the wrong place. If the same camera track has to be shown on a different view, for example when the floating window is rebuilt, the new view stays blank. When the track changes, the previous view can keep receiving frames from the old track. Leftover state from one call can also carry into the next. Each view should show exactly the track it was last given, with nothing stale left attached.

`setupTargetVideoIfNeeded` and `setupMineVideoIfNeeded` in `LiveKitManagerV2` only remember the last `VideoTrack`. If the track is the same (`===`), they return early, even when the caller passes a different `SurfaceViewRenderer`. So a freshly inflated renderer for the same track never gets `addRenderer`. When the track does change, they call `removeRenderer` with the incoming renderer instead of the one the old track was actually drawing to, so the old view stays attached. I plan to store the track and its renderer together as a pair. The early return then only fires when both match. Before attaching the new pair, I detach the old track from its own old view. I considered comparing only the renderer, but the track can change under the same view, so both are needed. Comparing pairs with `==` uses each element's equals, which for tracks is probably still identity.

The reset block that clears `callType`, `roomConfig` and `acceptConfig` should also clear both stored pairs. Otherwise a new call could match a stale pair and skip attaching. A null track is allowed in the pair and simply detaches the old one. A test should check three things. Showing the same track on a second renderer gives that renderer frames. Switching tracks stops frames on the old renderer. After a reset, re-attaching works.